Calls that put objects into the TOM cache via `addOrReplace` pass a bare `1` as the mode argument. Nothing at the call site says what that number means, so readers can't tell whether it means add, replace or a count. I'd like these call sites to state the intended mode by name, with no change in behaviour, so the cache code is easier to read and safer to maintain.

Right now every generated TOM class (TaskContext, TaskCellMap, ReplyHandler, TMail, PeopleQuery and others) calls `cache.addOrReplace(obj, 1)`. It does this both after a single-object read and when filling the cache from a multi-row select, and then keeps the returned instance. The `1` is a magic number. One nearby comment even calls it a "count", which shows how easily it gets misread. The fix is to replace the literal with the named mode constant on `TomCacheBase`, `MODE_ADD`, at every such call site.

The value behind `MODE_ADD` must be exactly `1`, or the cache's add-versus-replace behaviour changes silently. I still need to confirm how `TomCacheBase` interprets the mode. The sweep covers every class passing the literal, including the one that names the cache `tomCache`, and further classes beyond the ones I've listed. A check that `MODE_ADD` equals `1` would pin this down. So would a test that an object already held in the cache is returned instead of the new one.